Layout code in the UI components passes bare integers such as 16384 and 16777216 as grid alignment arguments. A reader cannot tell what alignment they mean without looking up SWT's constant values, and some files carry comments just to explain them. These alignments should be written with their named SWT meanings, so the code explains itself and is easier to review and maintain. The layout should look exactly the same.

In ConnectionLabel, both selectLink and switchLink get their GridData from GridDataBuilder with grab(false, false) and align(16384, 16777216). 16384 is SWT.LEFT and 16777216 is SWT.CENTER. The numbers work, but they hide the intent: the link sits at the left, vertically centred. The same problem appears in other panels. There, 4 is SWT.FILL, 1 is SWT.BEGINNING and 16777224 is SWT.END, and comments like "16777216 is SWT.CENTER" exist only to decode the numbers. The fix is to import org.eclipse.swt.SWT and pass SWT.LEFT and SWT.CENTER in place of the literals. A local constant or a helper on GridDataBuilder would also work, but SWT's own names are standard, so anyone who knows SWT reads them at once, with no new indirection.

Each constant must match the literal it replaces exactly, since the compiled values must stay the same. SWT.LEFT and SWT.BEGINNING have different values, so I keep SWT.LEFT where the literal was 16384 and SWT.BEGINNING where it was 1. Style arguments like the 0 passed to Link and Composite constructors are a separate question, and I leave them alone here. No behaviour changes, so a test needs to check only that the GridData on these links still reports horizontal LEFT and vertical CENTER alignment.